The app's Robolectric tests share one base class that starts the replacement server and points the app at it. That base gives no way to reach the screens that come after sign-in. Each test that needs a signed-in user would have to make an account and step through the login screen by itself. I want the base to give tests a fresh account, and a main screen reached the way a real user reaches it: by filling in the launcher's login form and pressing enter. When needed, I also want to be able to see the app's log output during a test run.

At present the base class sets the "branovex.server" system property in a static block to the replacement server's base URL. It also has a waitFor helper that runs the main looper until a condition holds, for at most 10 s. Nothing in it creates accounts or drives the login screen. A test that wants MainActivity has to do that work itself, or build MainActivity directly and skip the real sign-in path. I also worry that the static block runs only when the class loads. Robolectric may build the application, whose request queue reads the property, at a point where that is not guaranteed. So I also set the property again in a @BeforeClass method, which runs before the application is created, and keep the static block as well.

To get an account I call the server's registration endpoint directly over HttpURLConnection: user.php with action=reg and an e-mail. I use plain Java networking here, not the app's Volley queue, so account setup does not depend on the looper or on the code under test. The reply is JSON, and its URL-encoded "message" ends with the password after the last space. I take that last word. This depends on the server's wording, so if the message format changes, this is where it breaks. E-mails must not collide across tests that share one server for the whole run. An AtomicInteger counter plus System.nanoTime() keeps each address unique. Any failure becomes an AssertionError so the test fails clearly.

signIn builds LoginActivity and fills in the e-mail and password fields by their ids. It clicks the enter button and then uses waitFor until the shadow shows MainActivity as the next started activity. I use peek in the wait so the intent is still there afterwards. I then take it with getNextStartedActivity and build MainActivity from that intent. This way the main screen gets whatever extras the login passes, which building it directly would not give it. The wait checks the component class name, so other intents started along the way do not end the wait early.

Separately, setting the "applog" property sends ShadowLog to standard output, so the app's logs can be seen while debugging. Tests built on this should check that signIn returns a MainActivity, that two accounts in one run do not collide, and that the login finishes within the waitFor limit.